The code keeps its own ValuePair tuple type when the Kotlin standard library already provides the same thing. HandGeometry.toPixels and several other classes should use the standard Kotlin pair instead. That leaves one pair type across the code and less local duplication to maintain.

HandGeometry.toPixels multiplies a normalized Landmark2's x and y by the frame width and height and returns them boxed in a ValuePair. Callers such as LandmarkResultListener read the result through public first and second fields. Other classes depend on ValuePair as well, among them MatchProgressTracker.toggleState, PointLayouts' point-pair lists and PreferencesMap. kotlin.Pair fills the same role, and kotlin.Unit and the Function types are already imported. I'll change toPixels to return kotlin.Pair and build it with the two-argument constructor. The arithmetic stays as it is.

The harder part is the callers. kotlin.Pair exposes its values through getFirst() and getSecond(), not public fields. Every place that reads .first or .second has to switch to the getters, and every new ValuePair has to become new Pair. I still need to search the project for leftover ValuePair uses before deleting the class. A test should check that toPixels returns the doubles x·w and y·h in the first and second components.